Several classes carry casts that do nothing: a value is cast to the type it already has, or to a type it would widen to anyway. These casts clutter the code and raise lint warnings. Removing them should make the code easier to read without changing playback, seeking or progress behaviour.

In AacPlayer, reportStepBytes is set to sampleRate * 2, wrapped in a cast to long. The cast applies to the finished product, and the field is already long, so the value widens anyway. The cast changes nothing: with the 44100 rate from the comment, the result is still 88200. The seekPosition assignment is similar. The cast to long wraps the whole expression (seek * duration) / MS_PER_SECOND. If that expression is already an integral type no wider than long, assigning it to seekPosition gives the same result without the cast. If it were floating point, the compiler would reject the bare assignment, so the build itself will confirm the casts were redundant.

The same cleanup belongs in the other classes, such as the TextView cast on findViewById and the double casts in PeakMeter. One case needs more care. In AacStreamReader, the cast sits on the operand aacFrameLen, not on the result. If duration is not long there, removing it could make the multiplication run in int and overflow, so I still need to check duration's type. A test should pin down that seekPosition and reportStepBytes keep their current values, for example 50000 ms for a seek of 250 on a 200000 ms file.